The JobAtPlaceService factory, like its sibling service factories, still uses the project's own Factory2 and Provider2 types and builds the service from a DataContext through the vaguely named createService11. It should be a standard Dagger factory that takes the app's Retrofit instance, so the service graph uses one consistent DI contract with clear naming.

Right now ServiceProviderFactory2 implements Factory2<JobAtPlaceService> and holds a Provider2<DataContext>. Its get() calls provider.get() and passes the result to provide, which calls RetrofitServices.createService11 and passes the output through Preconditions4.checkNotNullProvided. No instance is cached, so every get() builds a fresh service. Since the object the factory receives is really what Retrofit service creation needs, I want the types to say so: implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and change create and provide to use Retrofit.

The other service factories move the same way at the same time, so this one should match them and not keep its own custom interfaces. createService11 becomes createJobAtPlaceService, so RetrofitServices has to offer that name with a Retrofit parameter. Its current definition and any other callers still need a look. The null check stays as it is, and so does the no-caching behavior. A test should check that get() yields the service built from the supplied Retrofit, that two calls give two separate instances, and that a null from creation still fails in checkNotNullProvided.